The menu test flow in which Yossi changes his e-mail address after OTP login ends once the new address is saved. It never checks what he sees next. Because he has not joined e-mailed statements, the e-mail update screen should offer the monthly bank pages and show his new address. That behaviour needs coverage.

Today the test types the OTP "654321", taps loginSendOtpButton, and asserts that the server's customer record for "yossic" now holds yossi.new@example.com. It stops there. It does not check the screen that follows for a customer who is not yet subscribed to statements by e-mail. That screen should carry the offer, with its terms link inside it, and a regression there would go unnoticed.

I'll extend this test rather than write a new one, since it already leaves the customer with the updated address and no statement subscription. I follow link "2000", which probably leads to the e-mail update flow; it is worth confirming what that link resolves to. Then I assert three things: the current screen is a CALEmailUpdateActivity, its texts include the string email_update_monthly_bank_pages, and they show "yossi.new@example.com". That last check proves the screen reflects the saved address and not a stale one. Each failure message prints the current screen or the texts so a failure is easy to diagnose.